When the video is longer than the theme's music, the exported video's sound ends early and the rest is silent, while the preview loops the music. The export should loop the music the same way, so the sound lasts the whole video and stops with it.

Today addAudio in BackgroundService reads the MP3's frames once and adds each frame whose presentation time falls before the video's length. If the MP3 is shorter than the video, the demuxer runs out and the audio track just ends. I want it to start over from the MP3's beginning each time it ends. That means rewinding the channel and making a new MPEGAudioDemuxer, then shifting each packet's pts by where the previous pass ended. I track that end point in the track's timescale, as pts plus duration, rather than in seconds, so no rounding builds up. If the MP3 yields no frames at all, rewinding would loop forever. So I only restart when the last pass actually moved the end forward, and otherwise I stop.

The cutoff stays the same: I add a frame only if it starts before the video's length. In ExportTest the video is 2 × 4.0 s and the theme's music is about 4 s. The test should check that the audio track's total duration matches 8 s to within one MP3 frame, which is 1152 samples at the track's sample rate. It keeps the existing checks on track count and progress.